The core GUI library has split its old GuiSettings and GuiContext types into several narrower types, and the rebase drop-down menu action still declares its settings dependency as GuiSettings. The git plugin code has to follow the new API so it compiles against the current core library. The rebase menu needs to accept and hold the replacement settings type in its factory methods and constructor. Nothing the user sees in the rebase menu should change, whether it is the top-level menu or a submenu.

RebaseMenuAction stores a GuiSettings in its parentMenu field. It takes that type through both public factories, create and createSub, and passes it on to the private constructor. The core library now gives these responsibilities to finer-grained types. Other classes in the package are moving in the same direction: ChooserServices now hands out a WindowSettings, ListTask takes an ActionSink, and MessageReporter holds an AbstractToolBarPanel. For this class the settings object matches Resources, so I am changing the import, the field type, and the parameter type in create, createSub and the constructor. The parameter name stays settings.

I am not widening the parameter to something looser, and I am not adding an overload that keeps GuiSettings. An adapter would keep a dead type alive and split callers across two paths. A straight type swap keeps the class's shape: two factories, one private constructor, and the same null checks on the leading arguments. Whatever parentMenu is used for further down probably needs a look. I need to confirm that every method it calls on the old type is present on Resources with the same meaning. I also need to check the menu-building code that takes the settings, which probably goes through DropDownMenuSupport and MenuBuilder.

Every caller of create and createSub has to pass a Resources now. That includes the submenu path, where the parent's settings are passed down. The compiler will flag any call site I miss. A test should build a top-level menu and a submenu with a Resources instance. It should confirm that the rebase, abort and skip items still appear with the same labels and images. The settings passed into createSub should be the ones the submenu ends up holding in parentMenu.